Composable calls through `callComposable` currently rely on an extension function imported from `androidx.compose.runtime`. We want every call site to use a single helper that lives in the app's own `ai.brametra.android.ui` package instead. That way the app no longer depends on that runtime import, and all these call sites behave the same way.

Right now, in `MainActivityComposeLambda` case 4, `Pending` is run through `(p1 as Composer).callComposable(0) { ... }`. That is an extension imported from `androidx.compose.runtime`. The same receiver-style call appears in many places across the UI package: Markdown, Common, ChatScreen, Servers, Snippet and KeyActions lambdas, plus the `image` helper in the foundation package. I want the app to own this helper in `ai.brametra.android.ui`. It takes the composer as a plain first argument, `callComposable(composer, 0) { ... }`. Then no call site depends on the runtime import.

Call sites inside `ai.brametra.android.ui` just drop the old import, since the helper is in the same package. This file and the foundation file need an explicit import of `ai.brametra.android.ui.callComposable`. The changed value of 0 and each lambda body stay exactly as they are. A test should check that `Pending` and the other wrapped composables still compose the same output through the new helper.